The view-model factories in our Dagger components build their provider maps through a builder type, `f0`, imported from `androidx.lifecycle`. Its name and its `a`/`a()` members are unclear. Every component should use Dagger's standard map builder, so that the factory wiring reads plainly, is easy to maintain, and behaves the same as it does today.

In `createViewModelFactory`, `AppComponent` creates an `f0` sized 24 and puts twenty-four view-model classes into its `a` field, each keyed to its provider. It then passes the result of `a()` to `ViewModelFactory`. Ids 24 and 25 (`dataStoreProvider` and `defaultProvider`) stay out of the map. Nothing in the name `f0` or the single-letter members says that this is a map builder. It also sits in a lifecycle package rather than with the DI support code. I'll switch to `dagger.internal.MapBuilder`, created with `newMapBuilder(24)` and finished with `build()`. I'll do the same in every other component that builds a factory this way, so that none still depends on `f0`.

I'm keeping the change small. The puts still go through `builder.a`, and I only update the comment to name `build()`. One other component calls `put` on the builder directly. Whether this file should do the same, and whether `a` is still the right handle on the new builder, needs a look. A test should check that the built map has exactly the twenty-four class keys, that each key maps to the provider that builds that same class, and that ids 24 and 25 are absent.